The rider's Home screen and its view model no longer agree. The screen handles one-shot effects that the view model does not declare, such as opening the phone dialer, order details and upcoming requests. It also has no single way to report taps on tabs, accept or decline buttons, call or message actions, order cards or the add button. Marking an order delivered never reaches the backend: it only reloads cached numbers and drops the order locally. Order cards also cannot show that order's chat preview or unread count. The Home screen should build and behave correctly from end to end.

Today `completeOrder` launches a coroutine that works out the order id from `orderId` or `id`. It then reloads balance, today's earnings, completed jobs and pending amount from `ServiceManPrefs`, with hard-coded defaults. It writes those same values back through `persistBalance`, filters the order out of `_currentOrders` and emits "Order marked as delivered". Nothing tells the server, and the earnings are just re-read, not updated. The screen expects effects that `HomeEffect` does not have: `NavigateToOrderDetails`, `NavigateToUpcomingRequest` and `OpenPhoneDialer`. It also expects callbacks shaped around those effects. The screen and the view model have drifted apart.

I'll move the real completion work into a top-level function in the `ui.home` package. I'll import it under an alias so the view model's own `completeOrder` can just launch it without a name clash. That function needs the API service, the rider credentials, the current orders, the earning history, the effect flow, `persistBalance` and `updateTotalUnread`. So I'll widen those members from private to internal. Internal keeps them out of any public surface while letting same-module code and tests reach them. Making them public, or keeping everything inside the class, were the obvious alternatives. The first exposes too much. The second keeps growing a view model that already carries sockets, chat counts and metrics.

For the screen I want one entry point instead of many callbacks. I'll add `onEvent`, taking a sealed set of events from a small contract object. Tab selection sets `selectedTab`. The orders tab jumps to "Current". Accept and decline look the request up in `_upcomingRequests` by id and reuse `approveOrder` and `declineOrder`. Calling a customer emits a new `OpenPhoneDialer` effect. Messaging emits `NavigateToChat` with the user name, falling back to "Customer", and the user id. Tapping an order emits `NavigateToOrderMap` with the pickup and drop addresses, using empty strings when they are null. The add button triggers `refreshData`. The screen then collects `NavigateToOrderMap`, `ShowMessage` as a toast, `OpenPhoneDialer` and `NavigateToChat`. Its callback parameters get renamed to match what those effects carry.

Order lookup compares against `orderId ?: id.toString()`, the same key the old removal used. A null id from the UI simply matches nothing, so accept or decline becomes a no-op rather than a crash. For the per-order chat preview, I find the order across upcoming, current and cancelled lists and take its `userId`. I use it as the conversation id only if it is in `recent_ids` in `chat_list_prefs`. From there I read `last_`, `time_` and `unread_` keys, and I return an empty string, null or zero when there is no conversation. That mirrors how `updateTotalUnread` already reads those prefs. I still need to check that the chat list really writes keys keyed by the customer's user id.

Beyond this file, I need the new contract object and the top-level completion function. The screen needs its effect handling and parameters updated. Whatever navigation host calls `ServiceManHomeScreen` probably needs updating for the renamed callbacks. The order map destination has to accept pickup, drop and customer strings.

A Robolectric test against the stub backend should pin down several things. Completing an order reaches the server and removes the order from the current list. The confirmation toast appears. A call action fires a dial intent with the given number. Accepting a request by id approves the matching order. An order card with a stored conversation reports that conversation's unread count. An order without one reports zero.